The phone-change flow's view-model calls carry unclear numeric suffixes: requestVerifyPhone2, verifyPhone2, requestModifyPhone2, modifyPhone2, plus setPin2 and verifyPin3 on the PIN view model. Nothing explains what the numbers mean, and the screens are harder to read. The methods should have plain names that match the API calls they wrap, with behaviour unchanged.

In ChangePhoneViewModel, each suffixed method creates an AccountAPI client and calls the endpoint with the same base name, such as requestVerifyPhone or verifyPhone. It then handles the callback and publishes the result to LiveData. The suffix adds no meaning. In RequestModifyPhoneActivity, the send button calls requestVerifyPhone2. The next button calls verifyPhone2 with the entered code and the token from requestVerifyPhoneResult, falling back to an empty token. I'm renaming the methods in place rather than adding unsuffixed wrappers next to the old ones. Wrappers would keep two names for one action.

Renaming means every caller has to be updated. RequestModifyPhoneActivity and ModifyPhoneActivity are callers. ModifyPhoneActivity also calls pinViewModel.setPin2 and verifyPin3, so the PIN view model probably needs the same renames in its own file. I'll have the compiler find any other callers. There is no behaviour change: the same requests, payloads, token fallback and LiveData updates. A test should check that the send and next buttons still trigger the same API calls with the same code and token.